When a reply email is composed from a leave note, the quoted inquiry says "Time:GMT+8", but the timestamp next to it is formatted in the phone's own time zone. On devices set to any other zone, the customer sees a wrong time under a GMT+8 label. The shown time should always be the actual GMT+8 time.

In LeaveNoteAdapter, the reply body builds an HTML table with a "Time:GMT+8" row. It creates a DateTime from leaveNote.createTime * 1000 (createTime is in seconds) and formats it as "yyyy-MM-dd HH:mm:ss". The single-argument Joda DateTime constructor uses the JVM default zone, which is the device zone. The instant is correct, but the wall-clock text matches the "GMT+8" prefix only when the device happens to be set to UTC+8.

The fix is to pass DateTimeZone.forOffsetHours(8) to the constructor. That pins the rendering to a fixed +8 offset so the label and the value always agree. I'm keeping the label as it is; switching it to show the device zone would change what customers see. A fixed offset suits this case because GMT+8 has no daylight saving, so an IANA region id isn't needed. A test should take a known epoch-seconds value, for example 0, and check that the string is "1970-01-01 08:00:00" whatever default zone is set.